H5HostReplace builds a WebView response from an OkHttp response by reading it through unclear single-letter methods. Those methods don't hold up across library versions and are hard to read. It should use OkHttp's public API to read headers, status code and reason, with unchanged behavior.

When the replaced URL is fetched, the code copies every response header into headerMap. Repeated names keep the last value. It gets the headers through d0(), the count through size(), and the name and value through c() and h(). The reason phrase comes from f0() and the code from z(). None of these say what they return, and they depend on an internal naming that OkHttp doesn't promise to keep. Elsewhere, the same kind of call on ARouter's Postcard is being moved to withParcelable, so this is part of a wider move to named public methods. I'll use okResp.headers with size, name(i) and value(i), plus okResp.message and okResp.code. These are the Kotlin property forms, so the OkHttp version in the build probably needs to expose them.

Nothing else in the method changes. Redirects in 300..399 still return null so the WebView handles them. The last-value-wins rule for duplicate headers stays. A test should cover duplicate header names, a 3xx status returning null, and a normal response whose status code and reason match the server's.